The connectivity job set up in Wrapper uses single-letter classes and methods of the Firebase JobDispatcher (n, x, y, g_2, a, b, h) whose meaning is unclear. The code is hard to read and review, and probably won't build against the published library. I want it written against the library's documented public API. The job it schedules must stay the same: same service, tag, lifetime, retry, recurrence, replacement and trigger.

Right now Wrapper builds a FirebaseJobDispatcher around a g_2 driver made from the activity. It gets a builder of type n.b_2 from dispatcher.a() and sets these through overloaded a/b calls: the service ConnectivityJob.class, the tag "connectivity-job", lifetime 2, retry x.e, recurring true, replace-current true, and a trigger from y.a(0, 0). It then passes builder.h() to dispatcher.a(). Nobody can tell which setting each call controls without looking inside the library, so I'll map each call to its public counterpart. The driver becomes GooglePlayDriver and the builder comes from newJobBuilder(). The calls become setService, setTag, setLifetime, setRetryStrategy with RetryStrategy.DEFAULT_EXPONENTIAL, setRecurring, setReplaceCurrent, and setTrigger with Trigger.executionWindow(0, 0). The job is built with build().

I keep the literal lifetime of 2 and the 0/0 window so the behaviour stays the same. I still need to confirm that x.e really is the default exponential strategy. For the final call I pick mustSchedule rather than schedule. It surfaces a failed schedule instead of returning a result code that nothing here checks. ConnectivityJob and any other files that touch the dispatcher probably use the same unclear names, so they need a look and the same treatment. A test should check that exactly one recurring job tagged "connectivity-job" is scheduled and that a second call replaces it instead of adding another.